The search screen's callback classes, including the four-argument navigation callback, are written against helper types and methods with unclear short names (j_2, r_2, t_2, k80.l_2.f, a method h and a field h). Nobody can tell what they do without digging. They should use the standard Kotlin function and reference types, so the code is readable and callers invoke them in the usual way.

Right now NavigateRef extends j_2 and implements r_2. Its four-argument entry point is named h. It casts the arguments in order to View, String, String and SearchItem, then null-checks each through k80.l_2.f with the labels "p0" to "p3". It calls navigateToDetail on a SearchTabFragment held in a field also named h, and it returns t_2.a. The shapes match the Kotlin stdlib exactly: a function reference base, a four-arity function interface, an invoke method, a not-null parameter check and the Unit singleton. So I'll move the class onto FunctionReferenceImpl and Function4. The method h becomes invoke, the field h becomes receiver, t_2.a becomes Unit.INSTANCE, and the checks go through Intrinsics.checkNotNullParameter. I considered keeping the short names and adding wrappers around them, but callers would still go through h, and two parallel names would only confuse things further.

The casts, their order and the "p0" to "p3" labels stay as they are. A wrong argument order should still throw ClassCastException, and a null argument should still fail the parameter check. This only works if it is done everywhere at once. FavClickRef, UnFavClickRef, NewsClickRef, SearchTypeCallback and TeamPlayerAdapter, which calls the callbacks it holds, need the same renaming, and any remaining call sites of h probably need a look too. A test should call invoke with a View, two Strings and a SearchItem. It should check that navigateToDetail runs on the receiver fragment and that Unit.INSTANCE comes back. It should also check that a null argument or a wrong argument order throws.